The product search page variant of the order page body does not work with the object that actually backs that page. It casts its view model to a product-search view model type, so it probably fails with ClassCastException or never reaches the search bar. The bar's onSearch callback is also wired to a handler branch that expects stop-list results. The page should render against the repository that backs product search. Entering keywords should open a new keyword search, and closing the bar without searching should reload the results from the first page.

For any variant other than 0 or 1, OrderPageContent casts viewModel to ProductSearchViewModel. It reads search.type to pick the Promo label or the other label, and it remembers a ProductEventHandler with mode 4 bound to "onSearch" on that class. Handler case 4 still casts its argument to ScreenResult and its receiver to StopListViewModel, so search bar actions would reach the wrong receiver with the wrong argument type. Two pieces disagree here: the object the product search page is given, which is probably OrderTrackingRepository, and what the composable and the handler expect.

Instead of adding another case number to ProductEventHandler, I am retyping the branch and case 4 around OrderTrackingRepository. The label choice reads searchArgs.type, and the remembered handler names OrderTrackingRepository.class. Case 4 becomes a SearchAction dispatcher. KeywordSuggestions turns into a keyword search. The repository gives it a keyword ProductSearchPage through the stop list's navigation, and only when the keywords are not empty, so a cleared bar does nothing. EmptySuggestionSource launches a reload of the first page in the view model scope. Any other action is ignored. I also need to check that nothing else still uses case 4 for stop-list results, because the ReloadStopsTask path and its imports go away. The class comment needs to name the new type.

Tests should check several things. A Promo search gets the Promo label and every other type gets the other one. The remembered handler is rebuilt only when the view model changes or the slot is empty. Non-empty keywords navigate to a Keyword search and empty keywords do not. EmptySuggestionSource calls loadPage(null).